The background alarm reconcile worker no longer builds against the current shared helpers. It still calls an old reconcile entry point and reads a failure count under a name the reconcile result no longer uses. It also passes its log calls through an error-reporting helper that the schedule refresher does not offer. The worker should use the same alarm reconciler that the boot reschedule path imports. It should keep its current behaviour: skip the reconcile on a date change, always refresh the dependent schedules and only log their failures, and retry only when some alarms failed while exact alarms can be scheduled.

Right now doWork calls ReconcileBlock.runInBackground(applicationContext, reason) unless the reason is "system_date_changed". It then calls refreshDependentSchedules(reason). It returns Result.retry() when result.failedCount is above zero and canScheduleExactAlarmsSafely() is true. The rest of the code has moved on. The boot worker imports unnamed.AlarmReconciler. ScheduleRefresher now exposes only refreshHolidaySchedule, so the three ScheduleRefresher.reportError(Log.e(...)) wrappers point at nothing. So I switch the import and the call to AlarmReconciler.reconcileNow, and I read the failed count from the result's skippedFailed field.

For the error reporting, I could add a reportError back onto ScheduleRefresher. That buys nothing. It only wrapped the Int that Log.e returns, and the comments only promise that failures are "caught and reported inside". Logging meets that promise. A plain Log.e with the same tag, message and exception keeps the output the same and drops the dependency. Each refresh step (hourly chime, status notification, holiday schedule) keeps its own try/catch, so one failure still never blocks the others and never causes a retry.

In canScheduleExactAlarmsSafely, getSystemService(AlarmManager::class.java) is probably seen as nullable here. The other workers and ScheduleRefresher already add !! at the same kind of call. I do the same. The !! sits inside the try that catches Throwable, so a missing service makes the method return false, and so no retry happens. The early return true below API S is not touched. The date-change path still leaves result null, so that run never retries for alarm failures. The holiday refresh is still gated to system-triggered reasons.

Other callers of the old reconcile entry point or of reportError probably need the same update, and I will search for them. A test should pin down several outcomes. doWork returns retry only when reconcileNow reports skippedFailed above zero and exact alarms can be scheduled. It returns success when skippedFailed is zero, and also when exact alarms are blocked. "system_date_changed" skips the reconcile but still runs the refreshes and succeeds. An exception in any single refresh step is logged and the result is still success.